The loyalty rewards tab has no monthly target banner. Retailers should see the month's targets on that tab (opt-in state, days remaining, points steps, progress and the after-order message), and a button there should open their target groups from the server.

Today ViewIds ends with remarks_container and the session-15 outletSubtypeName id. Nothing covers the target banner's pieces: the sub text, the opt-in and opt-out groups, the subscribe button, the days-remaining text, the four points texts, the after-order title and subtitle, the order-placed button, and the no-target, target and empty views. RewardsBinding is gaining fields for these, and each one has to be found by id, so the ids must exist first. I give them a new contiguous block at 0x7f0a8500 onward. That follows how earlier blocks were grouped and keeps them clear of existing values. I still need to check that nothing else already uses that range.

titleText, bannerLayout and ratingBar are also bound, but I don't define them here. I still need to confirm they already have ids, and that they resolve to the right views inside the rewards layout rather than to another screen's views. The names are generic, and the binding's lookup probably needs them scoped to this layout.

The wallet job test should check that the rewards tab shows the month's targets banner and that its button opens the target-groups screen with the server's groups.